The local variable names in the backup screen's record handling are misleading. In the MIME branches, the array from splitting content on the first line break is called `chars` though it holds two strings, and its type and payload byte arrays are `type1` and `payload1`. In the vCard photo branches, `decodedString` is a byte array and `decodedByte` is a Bitmap. A Wi-Fi local, `EncryptionType`, starts with a capital letter, which breaks Java naming style. Readers lose time working out what each value really is. The names should say what they hold, and behaviour must stay exactly the same.

The activity builds MIME records in two places. One is the record conversion path. The other is the list row binding that shows a MIME row. Both split the stored content with `content.split("\n", 2)` into a type before the first line break and a payload after it. Both encode each half as UTF-8 and pass the results to `mimeRecord.parse(NdefTnf.media, ...)`. The split result is called `chars`, which suggests a character array, but it is an array of two strings. The encoded type is `type1`, and in the conversion path the payload is `payload1`. The trailing digits mean nothing. The row binding already uses `payload` for the second value, so the two copies of the same logic already disagree on names.

The photo branches have the same problem. Both the vCard row and the smart poster's nested vCard decode a Base64 string into `decodedString`, which is actually a byte array. They then decode that into `decodedByte`, which is actually a Bitmap. Each name describes the other value better than its own. The Wi-Fi row also has a local `EncryptionType` with a capital letter. That makes it look like a type or constant next to `authType`, which is in lower camel case.

My plan is to rename in place. `chars` becomes `parts`. `type1` becomes `typeBytes`. `payload1` becomes `payload`, which matches what the row binding already uses. `decodedString` and `decodedByte` become `photoBytes` and `photoBitmap`. `EncryptionType` becomes `encryptionType`. I could instead pull the duplicated split-and-encode code into a shared helper, since the code shows the same block twice. That would change structure, and the goal here is only readability with no change in behaviour, so I keep each block where it is. Renaming inside each local scope keeps the change mechanical and easy to review.

The edge cases stay exactly as they are, and I must not touch them. If content has no line break, `split("\n", 2)` returns one element, and `parts[1]` still throws just as `chars[1]` did. The UTF-8 catch blocks still only print the stack trace and leave the variable null. The photo check still requires a non-null bitmap with a non-zero byte count. The MIME row still shows the raw split strings `parts[0]` and `parts[1]`, not values read back from the parsed record.

Every use of each renamed variable has to change within its scope. That includes the `setText` calls on `typeView` and `payloadView`, the `decodeByteArray` length argument, `setImageBitmap`, and `encryptTypeView.setText`. I also need to check that `payload` does not clash with another local of the same name in the conversion-path scope. I need the same check for `photoBytes` and `photoBitmap` in the smart poster's nested vCard scope, which sits inside the smart-poster handling. All of these are locals, so nothing outside the file can depend on them.

A test does not need new assertions beyond what already pins the behaviour. Building a MIME record from "text/plain\nHello" should still give type "text/plain" and payload "Hello", with the same size in the row's byte label. A vCard with a valid Base64 photo should still show the image. An undecodable photo should leave the image view empty. The Wi-Fi row should still show the encryption label looked up from `R.array.wifi_encryptionType`. If it compiles and these cases hold, the rename is complete.